When I open an item from the cart and tap Book now, then Confirm and Yes, the app registers a brand-new booking instead of paying the one the cart already holds. Each attempt creates another booking and takes more sand from the stockyard's stock, while the cart item itself stays unpaid. The Yes button should instead take me to payment for the cart's existing booking. No new booking should be created and no stock should be taken. Once the gateway approves the payment, the item should leave the cart and the history should show it as paid.

Today the cart opens the booking details screen with the same extras a stockyard row sends: the stockyard and the project as JSON under their class names, plus "QUANTITY". Nothing tells that screen the booking already exists. So Yes in the confirm dialog always calls setConfirmBookingObserver. That call registers a fresh booking, and on a 200 reply it takes responseData as paymentRequestId, hides btnConfirmBook, and then does one of two things. For projectTypeId 2 it shows the booked-success dialog. For any other type it moves on to setToknGenerationObserver. For a cart item this is wrong: a second booking is created and more stock is consumed.

The screen needs to know which booking it is paying. The cart already has the row's id, so ActivityCart.openBookingDetails should also put that id in the intent under "BookingId". The details screen reads it beside the project JSON and keeps it in a nullable field. When the field is null, the screen behaves exactly as it does now. When it is set, Yes must not register anything and should go straight to paying that booking.

Paying needs a paymentRequestId, and the cart row has no such value; it only has the booking id. I will look the booking up through the existing BookingDetailsViewModel, BookingDetailsRepository and BookingDetailsFactory. That lookup is built on retrofitServiceAwsMineral. From a 200 response I take responseData.demandNoteNumber as the request id. I could carry the demand note in the intent from the cart instead, but I have not checked that the cart payload exposes it. Looking it up also reads the booking's current state on the server. Probably demand note numbers are numeric, which matters because paymentRequestId is later converted with toInt() for the token request and the payment-details lookup. That still needs a look.

Everything that follows a successful registration should happen the same way for a cart booking. So I will move that tail into one helper, onBookingRegistered, and call it from both paths: it stores the id, hides the confirm button, and branches on projectTypeId. This keeps one copy of the logic, rather than folding a cart branch into setConfirmBookingObserver, which is really about registering. The Yes listener then chooses between the two observers based on whether a cart booking id is present. The comment on merchant_param2 should also mention that the id may be the cart's booking.

For failures, the lookup follows the pattern used elsewhere on this screen. LOADING shows the progress dialog. SUCCESS with a non-200 status dismisses it and shows the server's statusMessage in a snackbar, or the generic something-went-wrong text if that message is absent. ERROR dismisses the dialog and shows the generic text. In all of these the confirm button stays visible, so the user can try again.

The cart test should cover the whole flow. Before tapping Book now, it records the server's booking count and the stockyard's available quantity. It then taps Confirm and Yes and checks that the next started activity is PayOptionsActivity. It also checks that this screen shows the booking's amount and that the count and stock are unchanged. Finally, with the gateway stub set to approve, it pays and asserts that the history row reads "Success" and that get-Cart-details returns an empty list.